The test helpers and test methods in the app's Robolectric suite name some local variables with a single letter `a`. This happens in the `rent` helper of RentTest, where `a` holds the advance-order response. A name that short says nothing about what the value is, so the tests are harder to read. Each such local should get a name that says what it holds, and test behaviour should stay the same.

In `rent(String deviceSn, Integer slots)` the helper calls `createAdvanceOrder/{deviceSn}`. It parses the `data` field of the reply into a `CreateAdvanceOrderResponseDto` and keeps it in `a`. It then reads `getStatus`, `getStoreInfo`, `getDeviceInfo` and `getDeviceCabinetPrice` from it to fill the extras of the intent that opens `BatteryActivity`. `a` carries no meaning. Elsewhere in the suite `a` is also used for activities such as `LoginByCodeActivity` and `RegisterActivity`, so one name refers to two unrelated kinds of thing.

I am renaming the DTO to `advance`, since it is the advance-order response. I use the same name in `LineTest.lineScreen` so the two helpers read alike. In `AccountTest` the activity locals get names taken from the screen, such as `byCode`, `register` and `nickname`. A shared helper that builds the advance order would remove more duplication, but that goes beyond a rename, so I keep this change to names only.

Every use of the old name must change with it, or the file will not compile. The other names in these lines, `deviceSn`, `slots`, `battery` and `next`, all differ from `advance`, so nothing else clashes with the new name. Behaviour stays the same, and the existing tests cover this if they still pass without edits.